When a callable statement has no return-value marker, the parameter metadata we report numbers every parameter one higher than it should be. The first parameter should appear at position 1, but it appears at 2, so clients bind values and read outputs against the wrong slots. Callable statements without a return marker should report their parameter numbers unchanged, in both the regular and the batch query executors.

In PGIQueryExecutor.getMetadataForParameters, callable statements split on whether a return marker was given. In the branch with no marker, the code walks m_messagingContext.m_parameterMetadata and reports the first entry as INPUT_OUTPUT. It also adds one to every parameter's number. That shift only makes sense when a return slot takes position 1. Without a marker nothing takes that slot, so each number ends up one too high. A statement with two parameters then reports numbers 2 and 3 where 1 and 2 are expected. The comments there also claim the numbers "still shift by one", which states the bug as if it were intended.

The fix is to pass getParameterNumber() through unchanged in that branch, for the first entry and for the rest. The INPUT_OUTPUT override on the first parameter stays, and the marker branch's shift is left alone. I am not renumbering by loop index, because the stored number is already correct. The comments need updating so they describe the shift as happening only when a return marker is present. PGBatchQueryExecutor has the same no-marker loop with paramNum + 1, so it needs the same correction, or the two executors will disagree. A test should prepare a no-marker callable with at least two parameters and check that the metadata numbers run from 1, with the first reported as INPUT_OUTPUT. A test with a marker should confirm its numbering is unchanged.